The row classes in app.devicedetails.rows (MessageRow, NameRow, UnpairRow, RootNodeRow and their siblings) refer to the Epoxy list library through short, meaningless names. The interfaces, listeners, view holder and controller are all single letters, and methods like a, b, e, h and j are heavily overloaded. Nobody can tell from reading which lifecycle hook a method overrides or which check it calls, and that makes these rows risky to edit or extend.

The rows should refer to the Epoxy library's real public types and methods. Behaviour must stay exactly as it is today.

Today MessageRow extends MessageModel and implements an interface called E with its MessageHolder. It keeps its bound and unbound listeners in fields typed O and Q. Its overrides are all named a, e or j. Telling them apart depends on the parameter lists: a() returns R.layout.row_message_card, a(d.c.a.t) adds the row to a controller, a(D, holder, position) runs before binding, a(holder, position) runs after binding, and a(long) sets the id. Inside those bodies, a(String, int) is the state-change check, b(controller) is the debug-validated add, and h() is called by every setter before it writes a field. withIdText calls super.b(key). None of this is readable without keeping a mental map of the overloads.

The fix is to restate each of these against the names the Epoxy library actually publishes. E becomes GeneratedModel, O becomes OnModelBoundListener, Q becomes OnModelUnboundListener and D becomes EpoxyViewHolder. The controller type becomes EpoxyController, imported explicitly. The methods map to getDefaultLayout, unbind, createNewHolder, addTo, handlePreBind, handlePostBind and id. The helper calls map to onMutation, addWithDebugValidation, validateStateHasNotChangedSinceAdded, id(CharSequence) and the listeners' onModelBound and onModelUnbound. I rename in place rather than wrapping the old names in adapters or adding aliases. A second layer of indirection would keep the confusion alive, and the @Override annotations already tie each method to a supertype signature.

The main hazard is the overloading. Because six different things are called a, I have to map each one by its signature, not by its name. Otherwise I could, for example, turn the post-bind hook into a pre-bind hook. The two validation calls use different messages: "changed between being added to the controller and being bound" belongs to the pre-bind hook, and "changed during the bind call" to the post-bind hook. Those messages tell me which hook is which. I also keep the bound listener firing before the post-bind validation, as the existing comment says. Every setter still calls the mutation hook before assigning its field. I leave the null checks on the listeners as they are.

The same transformation has to happen in NameRow, UnpairRow, RootNodeRow and the other generated-style rows in this package. They share the same pattern of imports, listener fields, unbind, createNewHolder, addTo, pre/post bind and id(long). They probably also need to match whatever the model base classes and the builder interfaces declare. The MessageModel, NameModel and similar parents, and the MessageBuilder-style interfaces, still need a look so that their signatures line up with the new override names.

For verification, compilation is the first test: every @Override has to resolve against the library's real signatures. Beyond that, a test should pin down the following:
- MessageRow still reports row_message_card as its default layout.
- Each setter marks the model as mutated before changing state, so validation still catches a change between add and bind.
- handlePostBind invokes the bound listener before validating.
- unbind invokes the unbound listener after the superclass.
- id(long) and withIdText return the same row instance, so the builder chaining keeps working.